Binary commands sent over the game's WebSocket are sometimes handled with the wrong payload bytes. The cause is a request that runs after the message callback has returned and the incoming frame has been reused. Each queued command should always see exactly the bytes the client sent, so that integration tests and real clients get reliable behavior.

Today onMessage reads the two-byte opCode from data[offset] and data[offset+1]. It then queues a CommandRequest whose EnhancedDataInputStream wraps a ByteArrayInputStream over the caller's own array, starting at offset+2 with length-2 bytes. The request goes to the game through addIncomingRequest and is processed later, on another thread. Jetty probably reuses that frame buffer once the callback returns, so by the time the command reads its stream the bytes may belong to a later frame. That fits the intermittent garbage a multi-message test client would hit.

I'll copy the payload with Arrays.copyOfRange(data, offset+2, offset+length) before queueing. I'll pass the copy's length as the size, which equals length-2 as before. Copying is cheap next to what commands cost. Reading the payload synchronously inside the callback is not an option, because the queue's decoupling is deliberate. A test should send several commands back to back, such as ping and screen resize, and check that each reply reflects its own arguments.